The indicator detail view carries casts that do nothing: a cast of a list element to the type it already has, a cast of an element to Number before calling floatValue, and an int cast on an integer literal. They add compiler warnings and noise. Remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

Three spots in SubIndicatorDetailCommonView cast values that are already of the target type. In the color loop, colors.get(j) is cast to HashMap<String,Object> before being assigned to colorData. When restoring sliders, data.get(i) is cast to Number before floatValue is called. In the popup positioning, the literal 23 is cast to int. Dropping the casts is only correct if the declared generic types already give HashMap<String,Object> for colors and a Number subtype for data. I need to check those declarations first. If either list is raw, or typed more loosely, removing the cast would break compilation or move a ClassCastException somewhere else.

Assuming the declarations are typed, each expression keeps the same static type. The division by getDisplayScale and the (int) truncation stay as they are, and org.top - 23 gives the same value. No other call sites need to change. A build with no new warnings shows the typing is right. A quick check that sliders restore their stored values and the popup lands where it did before confirms nothing shifted.